Dark mode chosen in settings during an earlier run doesn't take hold when the app starts again. Home and settings should open dark with the switch on. Switching it off should store "follow the system" and bring back the light theme, instead of leaving the screen stuck dark.

Right now ActivityDelegateImpl's onCreate sets the theme and marks the delegate as created, but never registers it with ActivityDelegate's list of active delegates. So when a new default night mode is applied, only the delegates already in that list get updated, and activities created from the host may be left out. The "follow the system" branch has a second problem. It reads uiMode from the application context's resources, but those resources probably already carry the night flag this code applied. After turning dark off, the system value comes back as dark again and the screen stays dark. Reading Resources.getSystem()'s configuration gives the device's real mode instead.

I'll have onCreate call a new ActivityDelegate.addActiveDelegate. It first removes any existing entry for the delegate and then adds a weak reference, so the list doesn't grow duplicates. ActivityHost can then drop its own delegate creation and its onCreate and onDestroy forwarding, and rely on HostActivity's delegate. A Robolectric test should seed night_mode 2 in preferences before startup. It should assert that home and settings are night and the switch is checked. Then it should tap "Dark theme" and expect light mode, the switch unchecked, and night_mode stored as -1.